In the sub-product list, tapping the first grid cell or the strip item opens the wrong product details page. Both read the uuid from the section's general products entry, not from the item tapped. Each tap should open the product the user actually tapped.

Right now the click listener on firstSubHolder.frameLayout_1 and the strip item's listener both put bean.getProducts().getUuid() into the intent for ProductDetailsActivity. The grid cells show titles from getGrid_products(), so what the user sees and what opens do not match. The fix is to read the uuid from the item that is displayed: getGrid_products().get(0) for the first cell, and getStrip_products() for the strip. That needs the item beans to carry a uuid. FirstItemBean and SecondItemBean get a uuid field with a getter. These are probably the grid and strip element types, but I should confirm that.

Using get(0) adds no new bounds risk, because the same block already reads get(2) and get(3) for the titles. If the server leaves out uuid on an item, the extra will be null, so the detail screen's handling of that still needs a look. A test should tap the first grid cell and the strip item and check that the "uuid" extra equals each item's own uuid.